Cancelling in the pre-pay messages panel restores things wrongly. Messages deleted since the state was saved can reappear. Messages missing from the saved state lose their status and end up with none. The saved list can also follow later edits. Restoring should give back the saved statuses and drop messages added since, without bringing deleted ones back.

Today storeState puts each message's PDE status into the table under the message object. Under the messagesList key it puts the messagesData list itself, not a copy. Because it is the same list, later additions and removals change the "saved" list too. restoreState then calls setStatus with whatever the table returns, so any message missing from the table gets a null status. When a list is present, it replaces messagesData with the stored list outright.

I want a snapshot instead: storeState will store a new ArrayList copy. On restore, a message whose status is null keeps its current status. For the list, I'll use retainAll against the snapshot rather than assigning it back. That drops messages added since, and messages deleted since stay out, because deletions apply at once and should not be undone. Assigning the snapshot back would bring deleted messages back, so retainAll is the better fit. A test should add and delete messages after storing, then restore, and check that the list equals the original minus the deleted ones and that statuses are kept.